The search screens pass result codes between view models and fragments as bare numbers (100, 101, and 102/103 for cached articles). The user search tab matches them by those literals, so a mismatch with the sender would pass silently. Sender and receiver should share one named definition of these codes.

In SearchUserFragment, the handler dispatches on msg.what. A literal 100 goes to requestDataSuccess with a BaseDataListData<SearchUserItem>, and 101 goes to requestDataFail. SearchUserViewModel sends the same literals from getDataSetMessage, and the label and article searches repeat the pattern. Nothing ties a sender's number to a receiver's case. The only link today is a comment saying what each number means. I want the user tab to switch on the shared request success and fail constants in CommonCanstants, the same ones the view models will emit.

Those constants must still equal 100 and 101, and that needs checking. The follow and unfollow codes 1100 to 1103 belong to this fragment alone, so I leave them as they are for now. The import is the only other edit this file needs. A test should send a success message and a fail message through SearchUserViewModel and check that the fragment reaches requestDataSuccess and requestDataFail. It should also check that an unknown tag still comes out as the failure code.